The profile screen's layout listener positions the view pager under the header through the support library's ViewCompat helper. It should use the platform View method directly instead. That drops a support-library dependency from this class, while the pager keeps its same starting position below the header.

ProfileLayoutListener runs once, after the header has been measured. It computes headerOffset as the header height minus toolbarHeight and removes itself from the view tree observer. Then it calls ViewCompat.setTranslationY on the fragment's viewPager to push the pager down by that offset. The ViewCompat wrapper probably exists only to cover API levels without View.setTranslationY. That method is available from API 11, so the wrapper likely adds nothing here if the minimum SDK is at or above that. I still need to confirm the project's minSdk before relying on it.

Calling fragment.viewPager.setTranslationY(fragment.headerOffset) directly does the same thing. The int offset widens to a float just as before. The now-unused support ViewCompat import should go. The header drag handling in UserActivity probably sets other translations, and those call sites deserve a look to keep them consistent. A test should check that after the first layout the pager's translationY equals the header height minus toolbarHeight, and that the listener does not fire again.